In the user center's child list, delete mode misbehaves. After delete mode is toggled, rows that the list recycles keep the delete icon's old visibility. Tapping a child in delete mode can also remove the wrong child, or fail outright, rather than the one tapped. The icon should follow the current delete mode on every row, and a tap should delete exactly the child the user touched.

Right now, in ChildInfoAdapter, onCreateViewHolder sets the delete icon's visibility from UserCenterActivity.deleteModel once, when the holder is created. onBindViewHolder never touches it. A recycled holder therefore keeps whatever state it had when it was inflated. The click listener, also attached in onCreateViewHolder, calls presenter.deleteChild(childList.get(viewType).getChildId()). viewType is not a row position, so it picks the wrong child. If viewType is outside childList's range, it fails.

I'll set the delete visibility in onBindViewHolder so each bind reflects the current deleteModel, and leave the creation-time setting in place with an updated comment. For the click, I'll resolve the position at tap time with getChildAdapterPosition on the parent RecyclerView, using childView. This is better than capturing a position at bind time, because positions shift after deletions. I'll guard against NO_POSITION and against positions at or beyond childList.size(), since the list may change underneath. Toggling delete mode probably still needs a notifyDataSetChanged somewhere for bound rows to refresh; that deserves a look. A test should check that tapping the nth row deletes the nth child's id, and that after toggling the mode, rebound rows show or hide the icon to match.